Many screens still wrap every GsonUtil.Str2Bean call in an explicit cast to the bean class they already pass in. The result should come back typed from the class argument, so callers can drop these redundant casts and stay readable without any change in behaviour.

Right now this activity casts the Str2Bean result in two places. One is the excavatorBean extra parsed into ExcavatorManageListBean.LoadOrderListBean before init() runs. The other is the timeParam taken from the current-month event and parsed into RecordTimeParam. Each call already passes the target Class, so the cast only repeats information the helper has. That is probably because Str2Bean has been returning a plain Object. I still need to confirm that the helper is declared generic on its Class argument, something like returning T for a Class<T>. Once it is, the casts are redundant and likely flagged by the compiler.

I would rather remove them than leave them as harmless noise. Keeping them would hide the typing the helper now offers, and it would invite mismatched casts later. Runtime behaviour should not change. A null or unparseable string still yields whatever Str2Bean returns, probably null, and callers that check for null keep doing so. The same cleanup has to be applied across the other activities and fragments that call Str2Bean, so none of them keep the old cast pattern. The key check is that everything compiles without casts. A test should confirm that a valid JSON extra still produces a populated bean and that a null input gives the same result as before.